The purchase analytics calls in the purse transfer screen convert the fuel amount to a Double even where it already is one, and similar redundant conversions appear elsewhere in the UI code. This is noise that obscures intent. The events should report exactly the same values.

All three purchase events, "purchase_started", "purchase" and "purchase_failed", put a "fuel_amount" entry into the parameter map by calling toDouble() on the amount. In two places the value is args?.amount with a 0.0 fallback, and in the third it is args.amount directly. Since the fallback literal is a Double, I expect amount itself is a Double, so each conversion does nothing. Before I drop the calls I need to confirm amount's declared type. If it were an Int or a Float, the elvis expression would widen to a common supertype. The map would then hold a different type, and the analytics backend might see a change.

The fix is to pass the value straight through. The fallback stays in place for the failure and success paths where args may be null. The same cleanup applies to the weight(1f.toFloat()) call in the row layout, since 1f is already a Float. A test should check that each event still records "fuel_amount" as a Double, including 0.0 when args is null.